The ButterKnife binding classes for GuardActivity use names that don't follow ButterKnife's usual convention. The class doing the view lookups is named like a mere unbinder, and the click listener's name says nothing about which button it handles. Readers find the binding code confusing. Rename them so each name reflects its role, with no change in behavior.

Right now GuardActivity_ViewBinder.bind constructs a GuardActivityUnbinder. That class does all the work: it holds the target, runs findRequiredView lookups that fail fast on a missing or mistyped id, and wires btn_buy to buy_guard through GuardActivityUnbinderClickListener. Calling it an "unbinder" undersells it. The listener's name only repeats its owner's name, not its purpose. I'll rename the binding class to GuardActivity_ViewBinding, which matches the ButterKnife naming convention for the per-target binding. I'll name the listener BuyGuardClickListener after the action it routes, and rename its unbinder field and constructor parameter to binding.

This is a pure rename. The generic parameter, the constructor signature and the debouncing base class all stay as they are. The ViewBinder's Javadoc and the bind call have to follow the new name, and any other reference to the old names in the project still needs a check. A test should confirm that bind returns a GuardActivity_ViewBinding, that tapping btn_buy still calls buy_guard, and that a second unbind still throws.